On the collections screen, if I type a search and then create a new collection, the list reloads unfiltered. The search box still shows my text, but every collection appears. The list should stay filtered by whatever is still typed in the search field after a reload.

Right now loadCollections fetches the collections through collectionService, builds a fresh CollectionsRecyclerAdapter and sets it on the RecyclerView. It runs after create and delete as well as at startup. The new adapter starts with the full list, so any text left in editTextSearch no longer matches what is displayed. The simplest fix is to call the existing filter method with the current editTextSearch text right after the adapter is set. The other option is to clear the search box on reload, but that throws away what the user typed. Reapplying the text keeps the box and the list consistent.

An empty search probably leaves the full list, but filter still needs a look for that. When there are no collections the search card is hidden, so editTextSearch must already be set up by the time loadCollections runs. I'll update the Javadoc to match. The item screen's loadCollectionItems has the same pattern and needs the same treatment. A test should type "xyz", create a collection, and check that the adapter count stays 0.